Clearing a group's children in the grouped adapter binder leaves the flat row list stale. Rows for the removed children keep showing until some later structural change. After a clear, the rows should reflect the empty group right away so the list and the data agree.

Right now `clearChilds` empties the child list for the group, but it never rebuilds the row positions. The flat rows keep pointing at children that are gone until something else triggers a rebuild. The fix is to call `resetDataSet()` once the list is cleared, inside the same bounds check on `childLists.size() > groupIndex`. Rebuilding the whole index is simpler than patching row offsets by hand, and it keeps one source of truth.

That rebuild path has its own bug. When a group's child list is null, it makes a new list and appends it to `childLists` instead of putting it at that group's index. Any group after it would then read the wrong list. So when the index exists, it should `set` the list at `groupIndex`, and it should only `add` when the list is shorter. A test should clear a middle group's children and check the row count and mapping right away. It should also cover a group with a null child list that sits before other groups.